The text-shadow check in the DS_VoxelMenuTest menu test passes whenever any black pixel appears in the 300×100 menu strip. Black background or outlines can satisfy it, so a missing shadow goes unnoticed. The test should confirm a real offset shadow sitting next to the text.

Today the test frames the applet and checks that each of the three items has blue inside its 100-pixel cell. It then calls hasColor(applet, Color.black, 0, 0, 300, 100) to assert a text shadow. That only asks whether black appears anywhere in the region. Black background or any dark detail in the menu probably satisfies it, so it does not really prove a shadow is drawn. I want the assertion to look for the shadow's actual shape: a pure blue pixel (0xff0000ff) with a pure black pixel (0xff000000) one pixel below and to the right of it.

To do this I read applet.backBuffer as a BufferedImage and scan x from 0 to 298 and y from 0 to 98. Stopping there keeps x+1 and y+1 inside the 300×100 region. The match must be exact ARGB, so antialiased edges won't count. That's acceptable as long as some pixels of the text and shadow come out solid. The cast assumes backBuffer is a BufferedImage, which probably holds but is worth a quick check. Nothing outside this test needs to change.